The notification fragments compare notification actions against bare numbers such as 203, and they pick the notification list type with literals 1 and 2. This makes the code hard to read and easy to get wrong. The meaning of each value should be visible where it is used, and every fragment should share one definition.

In NotificationMyZoneFragment, showAcceptRejectNotification opens the accept/reject follow dialog only when getExtra_action() equals 203. downloadFromServer passes a bare 1 to GetNotificationListTask to ask for my-zone notifications. NotificationFragment uses the same literals, plus 2 for all-zone and 601/602/603 for the tagged actions, and NotificationAllZoneFragment uses 2 for all-zone. I am replacing them with named constants. The action codes go on NotificationEntity as ACTION_REQUEST_FOLLOWING and the tagged variants, because they describe the entity's extra_action. The list selectors go in ConstData as MY_ZONE_NOTIFICATION and ALL_ZONE_NOTIFICATION. I do this instead of defining local constants in each fragment so the values stay in one place.

The behaviour must not change. Each constant has to equal the literal it replaces: 203 for follow requests, 1 for my zone, 2 for all zone. The constants still need to be declared in NotificationEntity and ConstData if they don't exist yet. I also need a grep for any remaining 203/601/1/2 uses tied to notifications, for example inside GetNotificationListTask. A test should check that a 203 action still opens the follow dialog and that the my-zone request still sends type 1.